In LabelLambda, the field that holds the v8.a_2 supplier is named modifier. That supplier is the callback ListItem and m_2.g receive, not a modifier. The second constructor also takes a real modifier, q1.r_2, and stores it in title, so anyone reading the class can easily confuse the two. The field should be named for what it holds, the click callback, and match the naming in the sibling lambda classes that wrap the same kind of supplier. Behaviour must not change.

Right now LabelLambda stores the v8.a_2 supplier in a field called modifier. Both constructors write it there. In the branch for switch_field 0 it is passed to ComponentsKt.ListItem as the third argument, and in the default branch it is passed to m_2.g as the first argument. The second constructor takes a q1.r_2 parameter named modifier2 and stores it in title. So the object that really is a modifier lives in title, and a field named modifier holds a callback. That naming is misleading. The related classes FieldLambda, ItemLambda, BannerLambda and HeaderLambda have the same problem: each keeps the supplier under modifier or shape, and they are being renamed to onClick together.

I am choosing onClick because it says what the supplier is, and using it across all of these classes makes them read alike. Renaming the field is only part of the fix. The existing comment in invoke already says the casts assume which constructor filled which slot, and fixing the other reused Object slots would mean reworking those casts. That is a larger change than this one.

The work is mechanical. I rename the declaration, update the assignments in both constructors, and update both call sites. Argument order and the changed | 1 handling stay the same. The field is public final, so I still need to search the project for outside reads of LabelLambda.modifier and update them too, or the build breaks. No new test is needed beyond keeping the existing ones passing. If I add one, it should check that the supplier given to either constructor reaches ListItem or m_2.g in the same argument position as before.